The open-door page binding no longer matches the rest of the app. The project now shares one click callback type and one loading-aware base activity across its bindings. The open-door view model's accessors and click actions also have new names that say what they do. This binding still uses the old callback type, the old activity type and the old view-model method names, so it is out of step with the other bindings and will not compile against the current code. Bring it in line so the page builds and behaves as before.

Right now this binding implements OnClickListener.Listener from the callback package. It creates two OnClickListener instances with source ids 2 and 1 and keeps them in mCallback5 and mCallback6. Its handler is typed as ui.BaseActivity, both in setVariable for variable id 3 and in setHandler. In executeBindings it reads the view model through getFlag under dirty mask 0x19 and through getTextVisibility under 0x1a. When a click comes in, it copies mViewModel and mHandler into locals. Source id 2 then calls onImageClick(handler) and source id 1 calls onTextClick(handler). Each call is guarded by a null check on the view model.

The trouble is that the types and methods it depends on have moved or been renamed. Other bindings, such as the setting, repair-add and repair-detail ones, already import callback.ClickListener and implement ClickListener.ClickHandler. The repair bindings use app.ui.base.BaseLoadingActivity where they once had a BaseActivity. OpenDoorViewModel now names its state accessors hasMyKeysState and emptyVisibilityState, and its actions openDoorByClick and openCertification. This file is the one still pointing at the old names, so the fix is to follow those renames here.

I could keep a small adapter around the old OnClickListener, or give the view model old-name forwarders, and leave this binding alone. But every sibling binding talks to the shared ClickListener/ClickHandler pair and to BaseLoadingActivity directly. A parallel path for one page would just drift again. So the class implements ClickListener.ClickHandler, both callbacks are built as new ClickListener(this, id), and the handler type becomes BaseLoadingActivity. That covers the field read into the local handler, the setVariable cast and the setHandler signature. The source ids stay as they are, 2 and 1, and so do the switch cases that consume them. Only the call targets change: case 2 goes to openDoorByClick and case 1 to openCertification.

The observable reads keep their structure. The dirty masks, the updateRegistration slots, and the comment about registering null to drop a replaced model all stay as they are. Only the accessor names move. Two things still need a look. First, the method this class overrides must match whatever ClickHandler declares; the other bindings describe routing through onClick, and the override here has to have that name and signature. Second, the abstract setHandler in OpenDoorPageFragmentBinding, and the mHandler field it declares, must now take BaseLoadingActivity, or the override will not compile. The "read viewModel.flag" and "read viewModel.textVisibility" comments now describe old accessor names, so they are slightly stale.

Edge cases stay as before. With a null view model a click does nothing, because of the null check on the local copy. A null handler is passed straight through to openDoorByClick or openCertification, so those methods must tolerate null the same way the old ones did. Passing an activity that is not a BaseLoadingActivity for variable id 3 will now fail the cast, where before only ui.BaseActivity was required. Every place that binds a handler for this layout should already supply the loading activity, but callers probably need checking.

A test should inflate this layout with an OpenDoorViewModel and a BaseLoadingActivity handler. It should check that the source-id-2 callback calls openDoorByClick and the source-id-1 callback calls openCertification, each with that handler. It should check that a null view model makes both clicks no-ops. It should also check that changes to the hasMyKeysState and emptyVisibilityState observables still reach the bound views.